When a screenshot is made of composable content that is taller than the screen, the captured image is cut off at the screen's height, so the bottom of long pages is missing from the shared picture. The capture should include the whole content at its full height, whatever its length, while the temporary view stays hidden beneath the page.

Today ScreenshotHelper builds a ComposeView, sets the content on it and adds it at index 0 of the activity's android.R.id.content root with MATCH_PARENT width and WRAP_CONTENT height. That index keeps it laid out but hidden under the page. After CAPTURE_DELAY_MS the helper captures a bitmap and shares it. In the finally block it removes the view and clears the loading flag. The root measures its children with a height limited to its own size, so WRAP_CONTENT is capped at the screen. Long content is clipped, and so is the bitmap taken from it.

Changing the layout params alone would not help, because the parent still bounds the height. I plan to wrap the ComposeView in a ScrollView. A ScrollView measures its child with an unbounded height, so the child can grow to its full content height. The holder itself fills the root with MATCH_PARENT on both axes and still goes in at index 0. Cleanup must now remove the holder rather than the inner view, or the ScrollView would be left behind. I still need to check that the capture code measures the ComposeView itself and not the holder, so it gets the full height.

Content that uses vertical scrolling or fill-max-height modifiers probably behaves differently under unbounded height, so it is worth a check. A test should confirm that content taller than the screen yields a bitmap of the full content height, and that nothing stays attached to the root afterwards, even when the capture throws.